The route and order screens identify their four tabs (invite, apply, in progress, done) by bare numbers 0 to 3. These numbers appear in click callbacks, in handler messages that carry the tab in `arg1`, and in the tab switcher. Readers have to remember what each number means, and a wrong number compiles without complaint, which can send a user to the wrong detail screen or open the wrong user's profile. The tab identity should be expressed by name everywhere it is checked or passed. Every tab must behave exactly as it does today.

Right now MyRouteActivity decides almost everything by a small integer. The cancel/refuse dialog's click listener checks `logoType == 0` or `== 1`. The network callbacks set `msg.arg1` to 0, 1, 2 or 3 before posting DETAILSSUCCESS or DETAILSFAILURE. The handler then switches on `arg1` to choose between InviteOrApplyDetailActivity and OrderDetailActivity, and to choose the `action_key` string. The adapter callbacks (onUserInfoClick, the details click, onCancelClick, the accept handler, onRefuseClick, onNaviClick, onPhoneClick, onCommentClick) each switch on a `logo` value to pick one of the four data lists: DriversOrPassengerMyData, ApplyData, ConductData or CompleteData. OrderActivity's switchTabText and onPhoneClick use the same numbering. The Chinese comments are the only thing that ties a number to a tab.

The problem is readability and fragility, not a live bug. If a callback posts `arg1 = 2` where it meant the invite tab, the wrong detail screen opens and nothing flags it. Indexing the wrong list by position can show the wrong record or throw an out-of-bounds error. I want one named constant per tab and every comparison and assignment to go through it: TYPE_TAB_INVITE, TYPE_TAB_APPLY, TYPE_TAB_BEING and TYPE_TAB_DONE.

These have to be compile-time `static final int` values, because they are used as `case` labels. I considered an enum, but `Message.arg1` is an int, and the adapter callback signatures already pass ints. An enum would force conversions at every boundary and a wider interface change, for little gain. Both activities extend BaseActivity and need the same names, so the constants belong somewhere both can see unqualified, probably BaseActivity or a shared interface. I still need to check where the existing tab code lives before I settle that.

The most important constraint is that the values must stay 0, 1, 2 and 3 in that order. OrderActivity's switchTabText passes `type` straight into `viewpager.setCurrentItem(type)` and computes the indicator offset as `LENGTH * n`, so the constants double as page indices. The adapters that raise these callbacks probably still pass raw numbers. I need to look at them, and ideally move them onto the constants too. showCancelDialog is still called with literal 0 and 1, and its listener now compares against the constants. That only works if the values match, so I should either convert those call sites as well or at least confirm the numbers line up.

Some behaviour must be left alone. The `default` branches stay as they are. The 10000/40001 status handling stays untouched, and so do all URLs and request parameters. I am only replacing literals that mean "tab", not every number in the file. Status codes and the dialog's own meaning are separate concerns.

A test should pin down the routing. For each tab, a successful details response must open the same activity with the same `action_key` as before: invite and apply open InviteOrApplyDetailActivity, and in progress and done open OrderDetailActivity. An avatar tap on each tab must read `user_id` from the matching list. A phone tap on the in-progress tab must still dial, navigation must still work from the in-progress tab, and the comment button must still respond on the done tab. In OrderActivity, switching tabs must still land on the same page with the same enabled or disabled text state. A simple unit check that the four constants equal 0 to 3 would guard against someone reordering them later.